Several view-model actions start background work through `BuildersKt.launch`, but those calls pass arguments that do not fit the real signature: an int where a start mode belongs, plus a stray trailing int. The project cannot build as a result. The music pause/resume path and the other affected actions should compile and run.

Each launch should use the default coroutine context and start mode. Each should keep handing the previous job to the new coroutine.

In the pause and resume handlers, the previous `stateJob` or `musicListJob` is read and passed into `PauseMusicInRoomCoroutine` or `ResumeMusicInRoomCoroutine`. The result of `BuildersKt.launch` is then stored back into the same field. The call passes `null` for the context and `0` for the `CoroutineStart`, which is not an int. It also passes an extra `3`, so no overload of `launch` accepts it. The intent is plainly "launch with default context and start", and 3 reads as a bitmask covering those first two optional parameters.

I'll switch to the library's defaults-aware entry point, `launch$default`. I pass `null` for both optional slots, keep the mask at 3, and add the trailing `null` marker. That way the library itself resolves the defaults. The other way would be to pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by hand, but that copies library defaults into call sites.

The same broken pattern appears in many other view models and actions, including the volume listeners, the blacklist code, photo deletion and the online list. All of them need the same treatment.

A test should check that each launch stores a fresh job in the field and passes the prior job through. It should also cover the case where the prior job is null, as in the `RoomOnlineListViewModel` constructor.